String checks across the app are spread over several helper classes: one with an unclear name, and a `StringUtil` that the competition downloader still imports. We want one shared string helper in `com.syvetro.util` that every caller uses, so the old classes can go. The competition downloader has to move to it too, or it will stop compiling once the old class is gone. The request parameters must not change: a missing or empty user id is still sent as an empty `userid`, and any other id is sent unchanged.

Today the competition downloader builds a `getParams` map for each request. In every one it calls `StringUtil.isEmpty(uid)`. If that is true it puts `userid` as "", and otherwise it puts the uid itself. This happens at eight call sites: `getAgendaList` and seven other methods that also set `appid` first. The only thing tying this file to the old helper is that import and those eight calls.

The need comes from consolidation. The project is settling on a single `com.syvetro.util.StringUtils` with `isEmpty`, `isBlank`, `encode` and `streamToString`. Other classes such as `VideoItemClickHandler` and `NewsListFragment` are moving from an unclearly named `i.a` check to `StringUtils.isEmpty`. If `StringUtil` is removed, this file breaks, so I need to point it at the new class. The new `isEmpty` returns true only for null or a zero-length string. Before I rely on that, I should check that the old `StringUtil.isEmpty` behaved the same way, in particular that it did not trim. If it did trim, a whitespace-only uid would now be sent as-is where it used to become "". In that case `isBlank` would be the matching call, not `isEmpty`.

The file already imports `android.text.TextUtils`, and `TextUtils.isEmpty` has the same null-or-empty meaning, so that would be an easy alternative. I'm choosing the shared helper instead, for two reasons. It keeps this class consistent with the rest of the consolidation. It also keeps the uid check away from an Android framework class that usually needs stubbing in plain JVM unit tests. I'm also leaving the redundant `getParams.clear()` right after construction alone, because behaviour stays the same either way.

Beyond this file, I should search the project for any remaining imports of `com.syvetro.util.StringUtil` and for other uses of the old helpers, and move them over before anything is deleted. `StringUtils.encode` delegates to `Md5Utils.getMd5`, so that class needs to exist in the same package or be imported where it lives. Otherwise the new helper won't compile and every caller breaks with it.

A test should pin down the parameter map for a representative method such as `getAgendaList`. With a null uid and with "", `userid` should be "". With a normal id it should be that id. It should also record what a whitespace-only uid produces, so that any difference from the old helper shows up as a visible test expectation rather than a silent change. Calling `isEmpty` directly with null, "", " " and "abc" covers the helper's own contract.